The export worker reports progress through an old status-events holder. Meanwhile the screens that start an export, and the code that tracks which sheets were exported, now depend on the export status bus in the sheet insert package. As things stand the worker and those observers are not wired to the same status type. The worker should publish Started, Saved and Failed updates on that shared bus, so each screen sees the outcome of its own export and everyone else sees which sheets were exported.

Today ExportWorker imports export.ExportStatusEvents and emits the nested ExportStatusEvents.ExportStatus.Started, Saved and Failed. Each one carries the requestId and the sheet Id, and Failed also carries the exception. Other code, such as the exportsheet code, has moved its import to app.sheet.insert.ExportStatus. That class wraps a shared flow of Update values. From that one stream it derives an app-wide State flow through updates and a per-screen Event flow through observe(instanceId). The worker has to emit that class's Update.Started, Update.Saved and Update.Failed. If it keeps emitting the old type, nothing on the new bus ever fires. I could leave a thin adapter over the old holder, but the new type already keeps requestId, sheetId and the error, so switching the worker directly is simpler. It also leaves one source of truth.

The constructor arguments match one for one, so the worker's flow stays as it is. It reads the sheet before writing, sets the export path on success only when sheetLocalId is non-negative and the stored exportFilePath still equals filePath, and clears the path on failure only when it still points at the failed file. The statusEvents instance from AppContainer probably needs its type updated to match. A test should check that a successful export yields Success from observe for the matching requestId and Exported in updates. A thrown exception should yield Failure carrying that error. Started should appear only in updates, never as a screen event.